The PDP view-state combiner declares the image carousel, brand header and product header inputs as nullable. RxJava 3 streams never deliver null, so this misleads callers and forces needless null handling downstream. The combiner's signature should reflect that these three inputs are always present.

Today PdpViewModelCombiner implements Function6 with PDPImageCarouselViewState?, BrandHeaderViewState? and PDPProductHeaderViewState? as its first three type arguments, and apply takes them as nullable. The other inputs (product details and SDUI state) are already non-null, and variations come as an Optional rather than null. RxJava 3 forbids null emissions, so the nullable markers are dead weight. Making all three non-null brings them in line with the other parameters, without inventing Optional wrappers for values that are always present. The argument order has to stay in step with the ChildViewModelViewStates constructor, and I keep it unchanged.

I need to check whether that constructor still takes nullable fields. If it does, passing non-null values still compiles, but its types may be worth tightening too. I also need to check the upstream observables feeding combineLatest for platform-typed or nullable sources. Related work in the fragment drops the explicit State type on screenData, and the screen content composable loosens the screen state to ScreenState<ViewState> and casts back to PDPViewState when rendering. The PdpScreen impression effects move to itemList, listState and onViewEvent parameters. A test should combine concrete states and assert that each one lands in the matching ChildViewModelViewStates field.